When a contact's or facility's picture host can't be reached, opening the details screen crashes the app. A missing or unloadable picture should simply leave the previous image in place and be logged, so the details screen stays open.

In the contact view model, `loadImage` opens a connection to the image URL on a background dispatcher. It catches only `FileNotFoundException`, which covers a 404. An unreachable host, a refused connection or a TLS failure throws some other `IOException`, and nothing catches it. The contact is published before its image is fetched, so the details screen appears first. The escaping exception then probably reaches the main thread as an uncaught crash. The facility view model has no try at all around its fetch. I'll widen the catch to `IOException`, which still covers `FileNotFoundException`. In both places I'll log "Could not load the image" and return null. The existing null check then keeps the previous bitmap, as the comments promise.

I could guard each call site instead, but catching inside the IO block keeps the fallback behaviour in one place per model. The comments should also say "loading or decoding". A test should rewrite the stub data so that providers and facilities point at an image URL on a closed port. It should install an uncaught-exception handler on the main thread, open both detail screens, and assert that nothing reached that handler.